The confirm-deal screen breaks in several common cases. With no minimum quantity passed in, the multiple-of-minimum check divides by zero. A buyer can't take the last stock when it isn't a whole multiple of the minimum, and even if such a quantity got through, the bond calculation would throw. Applying a discount while the quantity box is empty crashes. The agent address and trade way picked on return don't reach the proxy order details. A failed balance response ends the payment with no message. Each of these should behave sensibly so the purchase can be completed.

Right now, when the intent carries no "minNum", mMinNum falls back to "0". The quantity watcher then computes Integer.parseInt(sb) % Integer.parseInt(mMinNum), and calcBondAmount divides by new BigDecimal(mMinNum). A zero divisor throws in both places. A minimum of zero has no real meaning as a lot size, so I'll make the fallback "1". Every whole number is a multiple of 1, so the check always passes and the bond becomes quantity × bond price. Changing the default is simpler than guarding every use.

The second problem is the remainder of stock. The watcher rejects any quantity that isn't a multiple of mMinNum and schedules the reset through listenerNumChange(true). That makes it impossible to buy, say, the last 7 units when the lot size is 3. I'll add a second condition: the reset only happens when the quantity is also below mDealCnt. A quantity equal to or above the whole stock gets past the modulo gate. Anything above stock is presumably handled by the existing mDealCnt handling further down. That handling contains a bare Integer.parseInt(mDealCnt) whose purpose is unclear, so I still need to look at how it caps the value. The one-second delayed reset stays as it is, so typing "1" on the way to "12" still works the way the comment describes.

Once non-multiples can pass, calcBondAmount can't keep using rounding mode 7, ROUND_UNNECESSARY. That mode throws ArithmeticException whenever the quotient isn't exact. The code already suggests one alternative, rejecting non-multiples before the bond text is built, but that would undo the stock-remainder fix. I'll divide with scale 0 and ROUND_UP instead, so a partial lot counts as one full lot. That way 6 with a minimum of 3 still gives 2 lots, and 7 gives 3 lots. This rounds in the seller's favour, which seems right for a bond. The comment after the mDealCnt handling that explains why the bond text is safe to build needs rewording to match.

The discount result handler parses et_num's text unconditionally. If the user picks a discount before entering a quantity, that throws NumberFormatException. I'll still store db_discountPrice in every case, because the quantity watcher reuses it later. Only the total-price computation and setText will be wrapped in a TextUtils.isEmpty check. With an empty quantity, the total just isn't updated until the watcher recalculates it.

The proxy details also drift from what the user picked. On the trade-way result, mDealWay is updated but proxyDealWayName isn't. On the agent-address result, finalAddress and finalReceiverName are set, but proxyType, proxyReceiveName, proxyReceivePhone and proxyReceiveAddress are left stale. I'll assign those fields from dealPattern, mChooseAgentName, myPhoneNum and mChooseAgentAddress. I should check that myPhoneNum really holds the agent contact and not the buyer's own number. In the balance callback, a parse or setup exception currently returns silently. I'll show "支付失败，请稍后再试" there. Non-10000 codes stay silent, and the comment will say so.

Tests should pin down several cases. With an empty minNum, typing any quantity must neither crash nor reset. With a minimum of 3 and stock of 7, the value 7 must be accepted with a bond of 3 × bond price, while 5 must still reset. Exact multiples must produce the same bond as before. Choosing a discount with an empty quantity must not crash. After choosing an agent or a trade way, the proxy fields must be filled in. A malformed balance response must show the toast.